In EmoticonManager, two places store a result in a local called `r`. One is an integer status from adding an emoticon, the other is a boolean from encrypting a file. The shared one-letter name hides what each value means. Rename them descriptively so the emoticon add and encrypt flows are easier to read and maintain, without changing behaviour.

In the add path, `r` holds the value from `addEmoticonIQ(key)`. It is logged, and treated as failure when it is null or not 0. In that case the temp file is deleted and `FlagEvent(false)` is sent. In the encryption path, `r` holds the boolean from `AKeyManager.getInstance().newEncryptFile(...)`. When it is false, the code logs "ecr failed", sends `FlagEvent(false)` and returns. The same terse name covers a nullable status code in one place and a success flag in the other, which makes both checks harder to read at a glance.

I'll rename the first to `addResult` and the second to `encrypted`. The second name makes `!encrypted` read as the failure case. This is a pure local rename: the log text, null/zero comparison, cleanup and early return stay exactly as they are. Both variables are function-local, so nothing outside needs updating. I only need to confirm there are no other uses of `r` later in those blocks that I'd miss. No new test is needed beyond the existing behaviour continuing to pass.